Centered and right-aligned text drawn with the bitmap font lands at the wrong x position when it starts partway into a string. Measured widths also come out wrong when only part of a char array is measured. Word wrapping can also get stuck when a single glyph is wider than the maximum render width. Alignment and widths should be correct for any substring, and wrapping should always terminate, giving an oversized glyph a line of its own.

measureChars is called from the align switch with (str, begin, end), but its third parameter is evidently a count, since its body refers to count. So for any begin other than zero the alignment shift is too large. That is why I pass end - begin in both the centering and right-align cases. Inside measureChars, the spacing correction subtracts (chars.length - 1) * spacing, which uses the whole array rather than the measured range. It should use count, so subtracting once per gap matches the comment's example: widths 5 and 6 with spacing 1 give 10. The guard becomes count > 0, so an empty range subtracts nothing.

In the line-breaking loop, when there is no usable space the break goes at pos. If the first glyph already overflows, pos equals lineStart. Then the break is recorded at the same spot and lineStart never advances, which probably loops forever or fills lineBreaks with duplicates. I advance pos by one in that case so the wide glyph gets its own line. I considered clamping the width instead, but that would hide the glyph's overflow rather than guarantee progress. Callers of measureChars elsewhere still need a look to confirm they already pass a count. Tests should pin down aligned drawing with nonzero begin, measuring a subrange with spacing, and wrapping a glyph wider than maxRenderWidth.